The XPath string functions, substring-after among them, are built on a private copy of the Xalan XPath classes. They should run on the standard org.apache Xalan classes instead. Then the expressions can be evaluated outside a stylesheet and can still call extension functions.

FuncSubstringAfter currently imports XMLString, XPathContext, XObject and XString from the com.seldevia.xml copies. It reads its operands straight from the protected fields m_arg0 and m_arg1 that it inherits from Function2Args. It takes xstr() of each, finds the first index of s2 in s1, and builds the result from that index, with -1 meaning no match. I am moving the function onto Xalan's org.apache.xpath and org.apache.xml.utils types. That means importing Function2Args explicitly, since it no longer lives in this package. I am also switching to the getArg0() and getArg1() accessors. I use the accessors rather than the fields because I don't want to depend on the visibility of Xalan's internal fields.

Nothing in the index logic changes, so the behaviour for empty or missing s2 stays as it is. The sibling functions need the same treatment: substring-before, and substring with its optional third argument read through getArg2(). A test should check that substring-after gives the same results as before on the new base classes, including the case where s2 is not present.